In the app's Robolectric suite, clicks can silently do nothing when several tests run in one process. A test that ends before ButterKnife re-enables clicks leaves later tests with every click ignored. Each test should start with clicks working, whatever ran before it.

AppTest today only starts the shared SchoolServer once per class and resets it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. In Robolectric, if a test finishes right after a click, before the looper runs that runnable, the flag stays false for the rest of the process. Every later ButterKnife-bound click is then dropped. The new account tests click several buttons in quick succession and wait on toasts, so a test like forgottenPasswordIsResetBySmsCode would hang in waitFor or fail.

I could try to drain the looper at the end of each test, but any test that fails or stops early would still leak the state. Resetting the flag before each test is simpler and holds no matter how the previous test ended. The field is package-private static, so I set it through reflection in a @Before method on the base class. A rename inside ButterKnife would make this throw loudly rather than fail quietly. To check it, run the account tests after tests that end on a click and confirm the clicks register.